The host app test checks that the player activity is launched, but nothing checks that the player's options menu opens the settings screen. If the settings menu entry breaks, no test catches it. The test should cover that selecting settings starts the settings activity.

Right now the HostAppTest case drives an activity controller through pause, stop and destroy. It then asserts that the next started activity is RenmetorAndroidPlayerActivity. That is where it stops. The player's menu path, where selecting the settings item should start RenmetorAndroidSettings, has no coverage. I'll extend this same test rather than write a new one, because it already picks up where the launch to the player happens.

I'll build the player activity with Robolectric.buildActivity and call get(). I won't run the full lifecycle, so heavy startup work probably doesn't run; it still needs a look whether onCreateOptionsMenu depends on anything set in onCreate. Using a RoboMenu means I can inflate the real menu and look up R.id.menu_settings, which is better than hand-building a fake MenuItem. The test should call onMenuItemSelected on that item. It should then check that the next started activity's component class is RenmetorAndroidSettings. This also indirectly confirms that the menu resource really contains menu_settings, since findItem returning null would fail the test. The only new import is RoboMenu.